NotifierUm's image-download callbacks declare their task parameter with an unclear one-letter type, `c`, imported from `l.r.a`. Readers cannot tell what it is. The callbacks should name the download library's task type, `DownloadTask`, directly, and keep working exactly as before.

NotifierUm downloads a notification image in two places, each through `DownloadExtKt.download` with an anonymous `OnDownloadListener`. Both `completed` overrides take a parameter typed as `c`, call `super.completed(task)`, and then read the file through `task.m()`. The type name tells a reader nothing. I plan to import `com.liulishuo.okdownload.DownloadTask` in place of `l.r.a.c` and use it in both signatures. The same rename is going into the other download call sites, such as `VersionDialog`, `SplashActivity` and `ChatPersonalAdapter`, so the project should agree on one readable name.

The risk is the `@Override`. The new import has to resolve to the same class that `OnDownloadListener` uses in its own `completed` signature. Otherwise the method stops overriding, and the `@Override` annotation makes the compile fail. I still need to check that listener's declaration and update it if it refers to `c`. I am leaving `task.m()` and the bodies alone for now, because that accessor is a separate question. The minimum check is a clean compile. Beyond that, a notification with an image should still load its bitmap, post, and delete the downloaded file afterwards.